Several shape edget constructors call their int argument `index`, although it is passed to the superclass as a style. Shape-change callbacks and setters also call their `Shape` parameter `rect` or `pRect`, though any shape can arrive. These misleading names make the API harder to read and should describe what they really carry.

The constructors of RectEditEdget and of the Line, Polygon, Freehand, Rect and Circle definition edgets take an int named `index` and only forward it to `super`. Judging from how it is used, it is a style value, so I rename it `style` in each of them. In the same way, `shapeChanged` in RectEditEdget's anonymous listener and in ShapeControlAdapter names its `Shape` argument `rect`. RectEditEdget only calls `getBounds2D()` on it, and `setShape` in ShapeInsertionEdget takes a `pRect`, yet both accept any `Shape`. These become `shape` and `pShape`.

These are parameter renames only. Signatures and types stay as they are, and bodies change only where they use the renamed parameters, so callers need no changes and no behaviour moves. I still want to check that the superclass constructors really treat the value as a style, so the new name does not mislead in a new way. I also need to confirm that no remaining implementations of `shapeChanged` keep the old name. No test is needed beyond the existing ones still compiling and passing.